The web-services security configuration panels create their fonts with bare numbers for the style, such as `new java.awt.Font("Dialog", 1, 14)` and `new java.awt.Font("Dialog", 0, 12)`. Anyone reading or editing the GUI code has to remember that 1 means bold and 0 means plain, and an author felt the need to add a comment explaining it. I want every font style in the operation, application and service configuration panels written so that bold or plain can be read straight off the code. Nothing on screen should change: same family, same sizes, same look.

In `initComponents`, the operation configuration panel builds each label's font inline. `titleLabel` gets "Dialog" at style 1, size 14. The outbound and inbound policy, policy-value and profile labels each get "Dialog" at style 0, size 12. The application and service configuration panels follow the same pattern. Their "Configuration" `TitledBorder` uses a Dialog font at style 1, size 12, and their `proxyTitleLabel` uses style 1, size 14. The service panel even has a comment saying that "Font style 1 is Font.BOLD", which shows the bare numbers are not self-explanatory.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A raw style integer hides whether a label is bold, and someone tweaking the layout could easily type 2 thinking it means bold when it means italic. `java.awt.Font` already defines named constants for these values: `PLAIN` is 0, `BOLD` is 1 and `ITALIC` is 2. Using them gives identical fonts with intent that is visible.

I will replace each numeric style argument with the matching constant and leave the family and size arguments alone. Each file keeps its existing style. The operation panel spells out `java.awt.Font.BOLD` and `java.awt.Font.PLAIN` fully qualified, like its other `java.awt.Color` and `java.awt.Font` references. The application panel does the same. The service panel already uses the short `Font` and `Color` names, so there it becomes `Font.BOLD`. That means the service panel probably already imports `java.awt.Font`, which I should confirm. I considered pulling shared font instances into constants or a helper, since the same Dialog 12 plain font repeats six times in the operation panel. I am not doing that. The operation panel's block is marked as a generated `initComponents` region (GEN-END), and restructuring it would work against the GUI editor and widen the change beyond its purpose. A literal one-for-one substitution keeps the edit minimal and easy to review.

Some things stay as they are. `outboundLabel` and `inboundLabel`, whose font settings I should double-check, as well as the constraint coordinates, colours and placeholder text, are all untouched. The -1 width and height constraints are unaffected. The explanatory comment in the service panel becomes redundant once `Font.BOLD` appears, so it could be trimmed. Because the generated block in the operation panel may be regenerated from a form file, the form definition probably needs the same style values, or a regeneration could bring the numbers back; that still needs a look. I should also search the rest of the GUI package for other `new Font(..., <digit>, ...)` calls, so the convention ends up consistent and not half-applied.

A behavioural test does not add much, because the values are identical. The useful check is that after construction, `titleLabel.getFont()` reports `isBold()` with size 14. Each policy and profile label should report `isPlain()` with size 12. The titled borders' fonts should be bold at 12. That pins the visual result so a later edit to these constants cannot silently change the appearance.